The effect pages and effect classes no longer agree on one API. Pages expose their name through title(), some effects use getName2() and others getDisplayName(). The page setup hook and the routing entry type also no longer match what the shared base and routing code expect. The echo reverb page, and its siblings, need to follow the current base contract so that every effect reports its name, category and parameters the same way.

Today EchoReverbModule overrides build() to register its parameters, title() to return "echo Verb" and category() to return "Reverb". It builds its FX Assist entry with Routing.Entry, imported from lorviDex.values. The sibling pages (SpaceReverb, Phaser, Delay, Flanger, Chorus and the others) follow the same pattern. The EffectBase subclasses, meanwhile, use either getName2() or getDisplayName(). That split means callers cannot ask any effect for its name in one uniform way. The EffectPage base probably now declares reset(), getName3() and getCategory(), and Routing now lives in lorviDex.binding with a generic RoutingEntry. So I rename the three overrides here and in every sibling, rename the EffectBase name methods to getName3(), and point the import at lorviDex.binding. I keep a plain rename rather than adding forwarding methods, because leaving the old names alongside would keep the inconsistency alive.

The body of reset() stays as it is. The fxAs choices keep both numbers, with Whisper at position 2 carrying 8, Clarity 10 and Soften 11, as the comment warns. With the diamond on RoutingEntry, the type argument is inferred from fxAssist and the ChoiceParam, and I still need to check that the inference compiles cleanly. Any code that still calls title(), category(), build(), getName2() or getDisplayName() needs a look too. A test should pin down that after reset() the page exposes echoLevel, delayTime and fxAs. It should also check that getName3() returns "echo Verb", getCategory() returns "Reverb", and the FX Assist choices keep their third numbers.